Several Robolectric test classes each repeat the same boilerplate: casting a view to TextView to read its text, and digging through shadowOf(...).getNextStartedActivity() to learn which screen was opened. This should live in one shared helper so the tests read plainly and stay consistent.

HomeTest reads the displayed number by casting home.findViewById(number) to TextView and calling getText(). It checks that the rules button opens the help screen with shadowOf(home).getNextStartedActivity().getComponent().getClassName(). HelpTest and GameTest have the same patterns, and StartTest and TeamTest have the TextView one. GameTest even has its own private text helper. The test helper class Screens already holds next and click, so I'm moving two small static helpers there. One is text(Activity, int), which returns the view's text as a String. The other is started(Activity), which returns the class name of the screen the activity started last. GameTest's private copy goes away.

In HomeTest, the loop now appends Screens.text(home, number). Before, it appended the CharSequence; converting to a String first gives the same concatenated result. The rules check uses Screens.started(home). That leaves the shadowOf and TextView imports unused, so they go. Note that started, like the old code, consumes the next started intent, so I have to keep the order of any later Screens.next calls the same.